The apply-list screen talks to its pull-to-refresh layout through opaque short names, such as the methods o, l and F, a listener interface h_2 with callbacks b and c, and a layout type f_2. Nobody can tell which call finishes a refresh or which callback handles load-more. The screen should use the refresh library's real, readable API, in line with the other team screens, so it is maintainable.

ApplyListFragment imports `app.refresh.f_2` and `k4.h_2`. After a result arrives, it calls `refreshLayout.o()` and then `refreshLayout.l(0, true, false)`. It registers a listener with `refreshLayout.F(...)`, and both `b` and `c` call `initData()`. Judging from how the sibling screens are being moved, `o` is finishRefresh, `l` is finishLoadMore with delay, success and noMoreData, `F` is setOnRefreshLoadMoreListener, `b` is onRefresh, `c` is onLoadMore, and `f_2` is the SmartRefresh `RefreshLayout` interface. I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and I rename the calls to match.

I keep the arguments exactly as they are. The third finishLoadMore argument stays `false` here, while TeamListFragment passes `true`. I don't harmonise these, because it would change behaviour. Both callbacks still reload everything through `initData()`. The `binding?.apply` guard stays, so the refresh calls are still skipped once the view is gone. The other team screens, TeamListFragment, TeamManageActivity2 and TeamListActivity, move to the same names at the same time. Each of them has to compile against the named library API, so the old aliases can probably go afterwards, though that still needs a check. A test should confirm that pull-to-refresh and load-more both trigger a reload, and that the indicators stop on both success and error.